Two download manager tests are not reliable enough. The pause-and-resume test uses a small download that can finish before the pause takes hold, so the paused state and the partial byte count are not dependably observed. The notification-tap test proceeds once the notification is no longer ongoing, even if the download row is not yet marked successful. It also checks only which receiver the tap goes to, not what the tap asks it to do. Both tests should assert real behaviour deterministically.

Right now pausedDownloadResumesToTheWholeFile enqueues a 280 KiB fixture. It waits for some bytes to arrive, pauses, then expects STATUS_PAUSED and a partial count under 280 KiB. At that size the transfer can probably finish in the window between the first progress and pauseDownload taking effect, which makes the test flaky. Shrinking the sleep or adding more waitFor calls would not fix the cause. I'd rather switch to a much larger fixture, 4096 KiB, so the pause reliably lands mid-transfer. The partial bound and the final assertServedBytes then use the same 4096 * 1024. I still need to check that the fixture I pick actually serves exactly that many bytes, because otherwise the whole-file check fails for the wrong reason.

In the notification test, the wait ends as soon as a notification exists without FLAG_ONGOING_EVENT. The notification may lose that flag before the download row reaches STATUS_SUCCESSFUL. Tapping at that point could then exercise the open path against an unfinished row. I add the status condition to the same waitFor so that both conditions must hold together.

The test also checks only that the content intent targets DownloadReceiver. A tap that routes to the receiver with the wrong action would pass unnoticed. So I also assert the action is android.intent.action.DOWNLOAD_OPEN, which pins that the tap on a completed download asks to open it. The rest of the test, which sends the intent and idles the main looper, stays as it is.